The Robolectric tests can't exercise 语音朗读 (read-aloud) on a news or e-paper detail page. Robolectric's WebView runs no page, so the page never finishes loading, its script never hands the article text to the app, and the read-aloud link can't be tapped. We want tests to trigger read-aloud the way a reader would and check that the reader is told the speech engine is missing.

The test driver can already launch the app, find views, tap, type, idle the main looper and print what a screen shows. None of that reaches the detail page's read-aloud path. That path depends on the browser engine: the WebView client's onPageFinished fires, the page's script calls the app's JavaScript interface registered as "tts_text" (its getTTSText method) with the article text, and only then does tapping the page's xkyapp://clientplayvoice link start speech. Under Robolectric none of this happens on its own, so I have to act it out from the test side. ShadowWebView gives me the registered WebViewClient, the last loaded URL and the JavaScript interface by name. I'll drive those three steps in order rather than poke the activity's internals, so the test still goes through the app's real bridge and URL handling.

The bridge object's class belongs to the app and isn't public, so I call getTTSText by reflection. The bridge may hand its work off to the main thread, and the text has to be stored before the link tap. So I idle the looper, wait briefly, tap the link, then idle again. Callers pass the text exactly as a page script would; NewsDetailTest wraps it in "&&". The tests in NewsDetailTest and EpaperTest should then check that the toast "此处没有语音引擎.(错误码:21001)" appears, since the iFlytek engine isn't available in the test environment.